The older college-home schedule block (the one vm/Sxy19ScheduleVM renders) has nowhere in the business home row model to take its tag groups from. So it cannot show each tag's title with its course cards. It needs that data available from the row so the block can render it.

BusinessHomeDataModel currently carries class info, a single ScheduleInfo, share info and the item type. Nothing in it holds a list of tagged course groups, which is what the older schedule block needs. I am adding a list of BusinessScheduleInfo, each a tag plus its course_list of ScheduleCourseItem. I expose it through a getter. I could instead reshape ScheduleInfo, but other code probably depends on its current form. A separate field keeps the older block's data apart from the newer one. CourseListData is getting a similar optional tags field for the older course pool.

The field stays null unless it is set, so the getter's doc says so. Callers in Sxy19ScheduleVM must handle null and also an empty list. Each group's course_list can be null too. The model is Serializable, and the new type is as well, so passing the row in a bundle still works. What fills the field still needs a look, whether that is a JSON key or a setter elsewhere. A test should check that a row with no groups returns null, and that groups, once set, keep their tag order and their courses.